The search entry can only search goods. Users also need to search shops, so its top bar should have a goods/shop switch. A goods search keeps opening the goods list, and a shop search should open the shop list. The list below the bar should show the server's hot keywords first, then the search history.

SearchAcyLayBindingImpl maps the views of search_acy_lay: back button, keyword box, search button, RecyclerView and top bar constraint layout, at indices 1 through 5 in sViewsWithIds. It calls mapBindings with a count of 6. The layout is getting a new TextView with the id search_acy_mode for the goods/shop switch. The abstract SearchAcyLayBinding gets a searchAcyMode field and a constructor parameter between searchAcyEt and searchAcyRv, so this impl has to keep up with it. I register R.id.search_acy_mode at index 6 and raise the mapBindings count to 7. Without that, bindings[6] would fall outside the array.

The super call must pass (TextView) bindings[6] in the same position as the new constructor parameter, between the EditText and the RecyclerView. Every argument is a View, so a wrong order could probably still compile and then bind the wrong view. The SearchActivity tests should confirm that the search button and history rows still respond, which shows the existing views are wired correctly.